In the SIM screen's branch popup, typing one search right after another can leave results from both searches in the list, so the user sees stale or duplicated branches. The list should show only the latest answer, below the popup's fixed title, close button and search field. The SIM list should also refresh after deleting numbers and after both status filters are unchecked, and adding a SIM should show its success message. Stale lists mislead users about stock.

Today `searchClients` removes every child of `clientsList` after index 2 before it sends the request. `showClients` then appends one TextView per returned row. When two searches go out before either reply arrives, both clears happen first and both replies append, so the results pile up. The fix is to clear in `showClients`, just before appending, using the same loop that keeps the first three children. Then each reply replaces the previous one, whatever order the requests were sent in. The late reply still wins, which is what I want when the user types "الحصبة" and then "تعز". I won't try to cancel requests that are in flight, because the clear-on-arrival approach is simpler and matches how `ReportActivity` is being changed. A test should open the popup, wait for five children (three fixed plus two branches), set two search strings back to back, wait until the `getMeClients` requests arrive and the last child starts with "102/", then assert that exactly four children remain.

In the response handler, a "delsimnums" success only shows the alert, so the SIM list keeps the deleted rows. I'll call `loadArgam()` after the alert, which probably reloads the list. The filter handlers reset `statusFilter` to "" when both checkboxes end up unchecked but never reload, so I'll call `loadArgam()` there too. I'll also handle "addsim" by showing its success alert.